The skin control code uses an old rectangle type, QSRect from the qstypedef package, for bounds, screen rects, dirty rects and hit-testing. The rest of the control layer (panel, button, tablet controls) is moving to the float-based rectangle type in the skin geometry package. The candidate control still declares its draw, create and hit-test signatures with the old type. It is left behind in the migration, so it won't line up with its parent panel class or with the grid it queries. I want the candidate control to use the same rectangle type as the rest, with its behaviour unchanged.

Right now QSCandCtrl overrides drawWithGrid and draw from QSPanelCtrl, both taking a QSRect dirty rect. Before delegating to super, both methods ask m_pGridCtrl for its last button rect and copy it into m_pBackBtn's client rect, because the back button is laid over the grid's final button. The text rect is then set from that rect's width and height. create(QSRect) is an empty override. pointInPanel declares a local QSRect while it walks m_pCtrlList looking for the child under the point.

The panel, button and tablet controls are switching their signatures and fields to FloatRect from the skin geometry package. QSPanelCtrl's own fields become FloatRect, and QSButtonCtrl.draw now takes FloatRect. QSCandCtrl's overrides have to follow. If they keep QSRect, they stop overriding the parent methods. Java would treat them as overloads, and the back-button repositioning would silently never run during drawing. So the fix is to retype the parameters and locals to FloatRect and update the import.

I'm keeping the edit mechanical. The FloatRect copy constructor replaces the QSRect one for the defensive copy handed to setClientRect. The copy is not what protects the bounds in the tablet setClientRect, which copies even the first rect it is given into a new bounds object, so sharing the grid's rect would not let later grid layout move the back button behind our back. I'm not adding an adapter that converts between the two types. That would keep the old type alive for no gain, since the neighbouring classes are converting directly. I'll also check that getLastButtonRect on the grid control now returns FloatRect. If it still returns QSRect, the assignment won't compile and the grid control needs the same migration. The same goes for whatever pointInPanel reads per child, probably getClientRect or getScreenRect, and for setTextRect accepting the float width and height.

A test should check that when mCandId is CAND_TYPE_FOLDED_EXPANDCAND_2, calling draw gives the back button a client rect equal to, but not the same object as, the grid's last button rect. The same should hold for drawWithGrid with FOLDED_CAND_1. It should also cover the null last-rect case leaving the back button untouched, and pointInPanel returning the same indices as before, including -1 on a miss.